The minibar order screen keeps its three background loaders in fields named task, task1 and task2. The names say nothing about which one loads the guest, which one loads the minibar item catalogue and which one posts the order. Anyone reading or changing the guard logic around these loaders has to trace each constructor call to tell them apart, and it is easy to check or overwrite the wrong one. The fields should have names that say what each one holds. The screen's behaviour must not change.

The activity holds a GuestLoader in task1, a MinibarItemLoader in task2, and a PostMinibarLoader in the protected field task. Each one is guarded the same way: a new loader is created and exec'd only if the field is null or its status is not AsyncTask.Status.RUNNING. The guest lookup drops a new request while one is running. The post guard stops a second tap from sending the same order twice. The item loader is started during setup. Because the three guards look nearly identical and differ only in a digit suffix, mixing up task1 and task2, or task and task2, would compile cleanly and quietly break the duplicate-post protection. Naming each field after its type is the clearest fix.

I rename the fields to guestLoader, minibarItemLoader and postMinibarLoader, and update every read and write in those guards. This is a pure rename. The null checks, the RUNNING comparisons, the constructor arguments and the exec calls stay exactly as they are. The post loader still receives minibarItems itself, not a copy, as the existing comment notes. I considered merging the repeated guard into a helper, but each site builds a different loader with different arguments. Folding them together would add indirection and go beyond what is asked.

postMinibarLoader stays protected, so I need to check whether a subclass or another class in the package refers to the old name task. If one does, it has to be renamed too, or the build breaks. Other references to task, task1 or task2 elsewhere in the class also need a look before I finish. No new test is really needed. The existing behaviour to keep is that a second post tap during a running post is ignored and a guest lookup is not queued while one is running.